On the booking report screen, pressing the cancel-ticket Yes button with no seat ticked crashes the screen instead of telling the user to pick a seat. Pressing No also leaves a dialog open. Cancelling with nothing selected should show "please select atleast one seat", send no request and leave the balance unchanged. No should close every dialog.

In the Yes handler of `Bus_TransactionReport`, `sb` is cut with `substring(0, length - 1)` to drop its trailing comma. The comment already says at least one box must be checked. With nothing checked, `sb` is empty, so the end index is -1 and the call throws before any request is built. I will check `sb.length()` first. If it is empty, I dismiss the screen's `dialog` field, show the seat toast and return, so no cancel request is sent. In the No handlers, `dialog.cancel()` resolves to the listener's own parameter, which shadows the field. It cancels only the interface that was clicked, and the field's dialog, probably the enclosing seat dialog, stays up. Calling `Bus_TransactionReport.this.dialog.cancel()` makes the intent explicit. The first No handler still clears `sb`.

The test first opens the cancel dialog and presses No, then waits until no shown dialog is still showing. Next it opens the dialog again and presses Yes with nothing ticked, waits for the seat toast, and asserts the balance is still "3700.00". After that the existing partial cancel of 3A runs. The earlier seat-layout toast check becomes a wait, probably because the toast can arrive late.